In the product search screen, the industry update post and the product search request create TypedCallback with no response type. Because of this, the client has no way to know these replies should reach the handlers as plain strings. Each callback should state the type it expects, as other screens are starting to do.

Both callbacks in this activity are built with the no-argument TypedCallback: the one in postIndustry and the one in the search request. Both override handleResponse(String message). postIndustry compares the message to "1" and shows a toast. The search callback dismisses the loading dialog first, so the dialog closes even when the reply is empty or can't be parsed. Nothing in these calls tells the client what type handleResponse takes. The same calls in other activities are being changed to pass the expected class, such as CommonResponse, NewProductManagerBean or CommonPublicResponse. The pattern across those files suggests TypedCallback is meant to be constructed with a class argument, but I still need to check whether the no-argument form stays valid.

The fix is to pass String.class to both callbacks here. That matches the handler signatures and leaves the bodies alone. I'm choosing this over changing the handlers to parse a bean, because this screen only deals with raw strings.

Open questions to check: whether String.class skips JSON parsing and hands over the raw body, and whether a bare "1" still arrives unchanged. A test should confirm that "1" triggers the success toast, and that an empty reply still dismisses the loading dialog.